Downloading a material or a cloud micro-course leaves the saved file open in the app: the streams used to write it are never closed. Repeated downloads leak file handles and keep files locked. Downloads should release the file once they finish or fail.

In NetWorks, both download observers' onNext declare inputStream and outputStream without initialising them. They read the response body into a local file and, on failure, delete the partial file. Neither path ever closes the two streams, so every download leaves a descriptor pointing at the saved material or archive. I'll initialise both to null and add a finally block that closes each one that was opened, catching IOException separately so a failing input close still lets the output close run. This covers the success path, the catch path and an exception thrown before either stream opens. I'll do this instead of try-with-resources because the file is created partway through the try and the existing catch uses finalFile.

To pin this down, AsTeacher gets a heldOpen helper that checks whether any /proc/self/fd link starts with a given path. DownloadMaterialTest asserts the downloaded material's localPath is not held. CloudCourseTest checks the archive's folder, the parent of the unpacked path, after unzipping.